When the login code request succeeds at the HTTP level but the response has no service_token, the phone-code screen still reports success, so the countdown starts and a stale token from an earlier request may be used. A missing token should count as failure.

Right now, in onMainThreadSuccess of the verification-code request, I try json.getString("service_token"). If that throws a JSONException, the "验证码已发送" toast is skipped and ErrorReporter logs the error. After that the view still gets onVerifyCodeResult(true) no matter what. The countdown then begins, and serviceToken keeps whatever it held from an earlier request, so a later login could send an old token. The fault is that the result is hardcoded. Nothing ties it to whether parsing worked.

I'll set serviceToken to null at the start of the success callback and pass serviceToken != null to the view. That gives one source of truth and avoids an extra boolean flag. getString probably throws on a missing key rather than returning null, so a null token now means failure. The toast and the error reporting stay as they are. A test should feed a response with no service_token and expect onVerifyCodeResult(false) and a null token, even when an earlier call had set one. A valid response should still give true.